The map renderer no longer lines up with how the rest of the Mapbox module describes its data. POI label size and colour, and the positioning circle's size, are read from feature property keys the features are now probably written under different names. When that happens, labels lose their styled size and colour, halos come out wrong, and the accuracy circle loses its radius. The call that opens a POI's info window also has to match the provider's parameter names. Other code inside the module, such as tests and helpers, needs to reach the renderer's map and its image-tracking state.

Right now MapRenderer keeps its MapboxMap in a private field, mMap. It also keeps the set of style image ids it has added, currentImageIds, and the lock that guards it, imageLock, as private members. The style expressions build the POI symbol layer from feature properties. The text size comes from "labelSize". The halo blur and halo width are that same value divided by HALO_SIZE_FACTOR, applied only when "labelShowHalo" equals the string "true". The text colour comes from "labelColor". The positioning CircleLayer reads "radius" and interpolates it on an exponential base-2 curve: the value times zoom22Scale at zoom 0, and the raw value at zoom 22.

The core problem is that these are plain string lookups. Nothing checks them at compile time. If the code that builds the feature collection writes the label and circle values under other names, which it probably does now as labelTextSize, labelTextColor and circleSize, every get returns null. Mapbox then falls back to its defaults: default text size and colour, a halo that breaks, and a circle with no usable radius. So I am renaming every read in the renderer to those three keys. That covers the text size, both halo expressions, the text colour, and both stops of the circle radius. I am also updating the comments, which describe the halo as labelTextSize / 20 and the circle as sized by "circleSize" at zoom 22. The halo only makes sense if it reads the same key as the text size. I have to check whether the writer side still uses the old names, or whether both sides need to move together.

The info-window call in the querySourceFeatures callback passes named arguments to mProvider.showInfoWindow. The new names are id, imageId and point. That only compiles if MapProvider's signature uses exactly these names, so I need to confirm that in the provider. Switching to positional arguments would also avoid the coupling. I am keeping named arguments because they document which string is the location id and which is the icon id. Both are Strings and would be easy to swap silently by position.

For visibility, I am renaming mMap to mapboxMap and making it internal. I am also widening currentImageIds and imageLock to internal. Tests and other classes in the module can then inspect or drive the renderer without reflection, while code outside the module still cannot see these members. A public getter would leak them beyond the module, so internal is the narrower choice. One caveat: with imageLock internal, outside callers must still synchronize on it before touching currentImageIds, as onStyleImageUnused does. Otherwise they race with the image add and remove paths.

The rename runs through every use of the map. That includes the init block, where the style listener and the unused-image listener are registered, and the selection-layer add and remove calls. It also covers source creation for wallSource and MIGeoJsonSource, and the addImage and removeStyleImage calls made on mainDispatcher. The constructor parameter name changes as well, so any caller that passes it by name needs updating. The dispatchers stay unchanged.

A test should put features with labelTextSize, labelTextColor, labelShowHalo and circleSize into the source. It should then assert that the layers resolve the right size and colour, and a halo of size divided by the factor only when labelShowHalo is "true". It should check that the circle radius at zoom 22 equals circleSize. It should also confirm that a selected location triggers showInfoWindow with the feature id, icon id and point geometry, and that removing unused images clears currentImageIds under imageLock.